The interstitial load callback is written against cryptic single-letter ad types and method names (R1.b_2, F1.j_2, R1.a_2, b, c). That makes it hard to read or maintain. It should use the standard Google Mobile Ads callback, error and interstitial types with their usual method names, and it should keep clearing or storing MainActivity.interstitialAd exactly as it does now.

Right now InterstitialLoadCallback extends R1.b_2. It overrides b(F1.j_2) to set MainActivity.interstitialAd to null on failure, and it overrides c(Object) to cast the result to R1.a_2 and store it. The behaviour is fine. The problem is that nobody can tell from the names that b is the failure path and c is the success path. I want it to extend AdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded, casting the loaded object to InterstitialAd. The bodies stay the same, and so does the comment about letting loadInterstitial request again.

This only works if everything moves together. MainActivity.interstitialAd has to become an InterstitialAd, or the assignment won't compile. Both load sites, loadInterstitial and the default branch of AdsInitTask, should call InterstitialAd.load with an AdRequest. RewardedLoadCallback gets the same treatment. Several listeners read interstitialAd into a local they never use, and those reads can simply go. A test should check that a failed load leaves the field null and a successful load stores the ad.